The SharePoint activity migrators each hard-code their fallback values for max size, timeout and page size. These are used when a value or global variable cannot be resolved or parsed. Each fallback should be defined once and shared, so every migrator stays consistent and a default can be changed in one place.

In the query migrator, max size and timeout are resolved through SPMigrationHelper.resolveGV and passed to Integer.parseInt. Any exception falls back to a literal: 2000 for max size and 120 for timeout. The add, delete, update and select-list-item migrators repeat the same literal 120 for timeout, and select uses 0 for page size. All these migrators extend SharePointAbstractActivityMigrator. That makes it the natural home for named constants such as DEFAULT_TIMEOUT, DEFAULT_MAXSIZE and DEFAULT_PAGESIZE. A per-class constant or a helper method would still scatter the numbers or change the try/catch shape for no gain.

The behaviour must not change, so the constants have to carry exactly 120, 2000 and 0. I still need to check the abstract class and declare them there if they are missing. The inline comments that say "120" stay accurate. A test should pin down that an unparsable timeout such as "2m" still gives 120. It should also check that a bad max size gives 2000 and a bad page size gives 0.